The skill page no longer builds. Its shared dependencies (the page context, the canvas that draws frames, title bars, buttons and soft keys, the option menu, the message bean, the text renderer, the generic entry record and the global "waiting for server" flag) now use different names and signatures, and the skill page still calls the old ones. Sibling pages such as the activity and ranking screens already match. The skill page needs to match as well, with no change to what the player sees or to the messages sent to the server, so the project compiles and skills can be viewed and learned again.

Right now SkillScreen takes a PageContext and draws everything through super.context.painter: drawFrame, drawTitleBar, drawButton, drawSoftKey, plus label images like enterKeyLabel, backKeyLabel, dialogLeftIcon and dialogRightIcon. It builds its OptionMenu from the painter and reads selectionActive and selectedIndex on it. It sets GameUtil.waitingResponse around every request, fills DataBeans with putString and putByte, calls TextRenderer.resetScroll, GameUtil.drawImageRegion and activeTask.paint. It also stores skill and xinfa data in PlayerInfo fields named numericId, entryId, levelText, state, iconId and description. None of these match the shared classes any more.

The pages next to this one show the current API. ActivityView and RankingScreen take a GamePlay and draw through context.screen.drawPanel, drawTitle and drawSoftButton. They build dialogs with context.screen.confirmIcon and backIcon, set GameUtil.loading, use DataBean.put and call TextRenderer.reset and activeTask.draw. GameUtil declares loading, softKeyBar, enterLabel, learnKeyLabel, backLabel, confirmIcon and backIcon. So the fix is to rename every call site in SkillScreen to match. I could add aliases or thin wrappers in the shared classes so the old names keep working. That would leave two vocabularies for the same things, and the other pages have already moved, so I am updating this file instead.

The PlayerInfo fields need the most care. The record is shared and generic, so the skill data goes into whatever fields it now exposes. The numeric id goes to id and the string id to title. The level text goes to tongName, the flag or state to gender, the icon id to nation and the description to note. These names read oddly for skill data, but a separate entry type is a bigger change than this fix needs. What matters is that loading, display and update use the same mapping. loadSkillData writes the fields, and drawSkillEntries reads nation for the icon grid and note for the wrapped text. updateEntry writes note and either tongName or level depending on focusMode. getEntryId and getEntryXifaId read id and title. If any one of these slips, the wrong string goes to the server or Integer.parseInt fails on the icon.

The wire format must stay exactly as it is. Message types 6820, 6821 and 6822 and the keys "id", "type" and "profession" do not change. The one risk is that putByte and putString become a single overloaded put. I need to check that put with a byte argument picks the byte overload, so the server still gets a byte and not a widened int. ActivityView already passes a byte to put, which suggests the overload exists, but I will confirm it in DataBean. The OptionMenu constructor now takes the screen object, and its open and currentitm fields replace selectionActive and selectedIndex. I need to check that setSelectedIndex still updates currentitm, because the learn and upgrade switch depends on it.

Some code does not change. The layout numbers, clip rectangles, tab names and key codes (16384, 32768, 131072, 65536, 262144 and the rest) all stay as they are. So does the flow where the first confirm opens the menu with "学习技能" and "返回" and the second one acts on the choice. The new drawImage is assumed to take the same region and anchor arguments as drawImageRegion did. I will check that before I rely on it.

To test it, the file should compile against the current shared classes. Opening a tab should send 6820 with the profession byte and set the loading flag. A −6820-style response should clear the flag and fill the lists, with icons taken from the right sprite cell. Learning a xinfa or skill should send 6821 or 6822 with the same id, type and profession values as before. The result dialog should show the confirm and back icons, and the option menu should open on the first confirm and close on the second.